Several files import unrelated types under the same alias, FieldAction. In OptionsViewModel it stands for SelectVehicleWizardPageData, elsewhere for ComponentShape, NotificationService, FormData, ActionType or TradeInValuationRequest. The misleading name makes signatures hard to read. Each file should refer to the real type name, with no change in behaviour.

In OptionsViewModel, selectedOption and setSelectedOption (exposed to Java as selectOption) are typed as FieldAction. That is only an import alias for app.vehicle.wizard.SelectVehicleWizardPageData. Nothing about a wizard page suggests "field action", and the same alias stands for different types across the files. So the signature tells a reader nothing about what the binding stores.

I'll drop the alias and use SelectVehicleWizardPageData directly. The compiled type, the @JvmName and the use of option?.label into selectedLabelField all stay as they are. Adding a typealias would keep the confusion, so I'll use the plain import. I'll do the same in every file that uses the alias, including doc comments such as the one in InboxFormDeserializer. After that, I should search for any remaining "as FieldAction" imports. Nothing changes at runtime. A successful build is the real check, plus an existing test, if there is one, that setting an option updates selectedLabelField.